The security SDK code pulls logging, system property access and feature options from the core SDK copies, while the rest of the app uses its own. Property reads and feature flags should come from one shared place, so both sides behave the same and the duplicates can be removed.

Right now this file imports ReserveFeatureOptions, Log and SystemProperties from the core.sdk packages. Across the project a single SystemProperties helper is replacing the two separate copies (one under core.sdk.utils, one under utils). Even the core.sdk feature option classes are being pointed at it. Leaving this file on the core.sdk copies would keep a second path for reading properties and a second ReserveFeatureOptions alive. I could keep the core.sdk imports and only swap SystemProperties, but that would mix sources within one file. So I'm moving all three imports to the app-level featureoption, utils.Log and the shared SystemProperties. The imports from the security.sdk packages stay as they are.

Before compiling, I need to check that the app-level ReserveFeatureOptions exposes the same static fields this file reads. I also need to confirm that utils.Log and the shared SystemProperties offer the same method signatures the code calls. A build of every module that includes this file should pin the change down. A quick check that property-driven values read the same as before would catch any behaviour drift.